In the atlas preparation dialog, an examination with two SID files leaves no input verified automatically. Once the user picks one of the SID files by hand, "Verify geometry and preview" should become available so they can check geometry and see a preview. Otherwise the user has no way to go on with an ambiguous examination.

When the examination folder has one SID file, the dialog can settle on it by itself. With two, such as csi.sid and a copy csi2.sid, nothing gets verified automatically, and the Verify button stays disabled after the scan finishes. That part is correct. The problem is that choosing an entry in the "sid" combo box probably never re-evaluates whether Verify should be enabled. So the user who resolves the ambiguity by hand is still stuck. I want the enabled state to follow the selection change on the event thread, not only the end of the scan. I don't want to pick the first SID by default, because doing that would hide the ambiguity from the user.

The test should copy the example examination's csi.sid to a second SID file and open the dialog. It should wait until the combo holds two items and "Scan examination" is enabled again. At that point it should assert that Verify is disabled. Then it selects index 0 with invokeAndWait and asserts that Verify is enabled. The wait matters because the scan runs in the background. I still need to check that the selection listener doesn't fire during the scan's own population of the combo and enable Verify too early.